The display-list row value class leans on helpers with unclear one-letter names (f_2.e, k_2.a, Intrinsics.f, Intrinsics.a) under package paths that do not match the Kotlin runtime or standard Java. That makes it hard to read and fragile to build. I want it to use the standard Kotlin runtime checks and plain Java for equality, hashing and string building. Behaviour must stay the same: null checks on identifier, key and payload, four-field equality, and a consistent hash and toString.

Right now the constructor calls Intrinsics.f with the name first and the value second, for identifier, key and payload. Timestamp is left unchecked, so it can be null. equals compares all four fields through Intrinsics.a. hashCode folds identifier, key and timestamp through k_2.a with a factor of 31 and then adds payload.hashCode(). toString starts its builder through f_2.e. None of these names says what it does, and they do not resolve to kotlin.jvm.internal.Intrinsics or to standard library calls. The neighbouring item model is moving to the same Kotlin Intrinsics and to the fastadapter types, so this class should match it.

I switch to Intrinsics.checkNotNullParameter(value, name) and mind the swapped argument order. Equality uses Intrinsics.areEqual, which is null-safe and matters for timestamp. toString starts with new StringBuilder. For hashCode I write the arithmetic out in full rather than keep a helper: (((identifier·31 + key)·31 + timestamp)·31) + payload. k_2.a probably did the same null-safe add-then-multiply step, but I can't be sure, so I write it out plainly. Objects.hashCode covers a null timestamp. Identifier, key and payload are checked non-null, so calling hashCode() on them directly is fine. The comment above hashCode about field order and the factor of 31 stays true.

A test should pin down several things. Two items with equal fields must be equal and hash the same, including when timestamp is null on both. Items that differ in any single field must not be equal. Passing null for identifier, key or payload must throw. toString must still begin with "DisplayListItem(identifier=". Other callers of the old helpers probably need the same cleanup and deserve a look.